The class that holds the activity for join order requests is named LocationHelper2, yet it has nothing to do with location. Its doc says it holds the activity that join order requests and callbacks run against. The misleading name makes the callbacks and presenter hard to read, so it should be named after what it is.

LocationHelper2 is a thin BaseModel subclass built from an Activity. Its own doc says it holds the activity that the join order requests and their callbacks run against. JoinOrderPresenter creates it as its repository. ContractCallback, ContractCallback2, OrderDetailCallback and RenewalResultCallback all take it as a constructor argument, but only to reach its activity. The name points to location logic that does not exist. I'll rename the class to JoinOrderModel. That fits the BaseModel parent and the presenter, which already calls the field repository.

The rename has to reach every constructor parameter and property named locationHelper, the lambda parameter in loadOrderDetail, and every `.activity` access. This includes the setResult(11) and finish() calls in RenewalResultCallback. Behaviour must not change: the toasts, the result code and the request path all stay the same. Anything else that still refers to the old name needs a look. Since this is a pure rename, the main check is that it compiles, with a quick run of the join order screen to confirm it.